The sign-up form's field classes use a disposable container type with the unclear name `b_2`, imported from `rx.disposables`. The fields should use RxJava 2's `CompositeDisposable`, the type the rest of the code is moving to. That keeps the rx bindings consistent and readable across the form.

FieldFactory builds one `b_2` per call and passes it to every field it creates. The comment says all fields built in one call share it. The field classes (TextField, PickerField, CardField, NameField, GenderField, RegionField, DateField) each take that `b_2` in their constructors. Nearby code such as ReceiptProductViewHolder imports `rx.disposables.CompositeDisposable`, and FavoriteViewModel builds a `b_2` from `rx.disposables` and calls `c` and `d` on it. So the right move is to switch the whole field family to that type together. Adding an adapter around `b_2` would keep the unclear type alive.

The parameter type has to change in the factory and in every field constructor at the same time, or the calls will not compile. I should also check how `DisposableUtils` and `TextViewRxBindings` accept the disposable. Whoever owns the shared disposable should probably still clear it. A test should confirm that fields built in one call share a single `CompositeDisposable`, and that disposing it stops their change listeners.